In both the asset detail and seasons screens, the field bound to the voucher_view container is named constraintLayout. It is actually typed as a RelativeLayout and holds the voucher web page panel. The misleading name makes the fragments and their tests harder to read. The field should get a name that says what it is. Behaviour stays the same, and the tests should keep passing under the new name.

AssetDetailFragment and SeasonsFragment both bind R.id.voucher_view to a RelativeLayout field called constraintLayout. The rent dialog's OK handler hides scrollView and shows this view so the voucher WebView appears. doBack() does the reverse. The name points to a layout type the view is not, and it says nothing about its role. I'm renaming it to voucherView in both fragments. The name then matches the resource id, the way webView matches R.id.webview.

The generated _ViewBinding classes assign the field by name and set it to null on unbind, so they must follow the rename. That includes the "field '...'" text in the error message and the comment in AssetDetailFragment_ViewBinding. If they lag behind, the build fails. The same goes for the tests: AssetDetailFragmentTest checks the view is VISIBLE after the dialog OK, GONE after a failed redeem, and GONE when the login prompt appears. SeasonsFragmentTest checks GONE after a failed redeem. Those assertions should only switch to voucherView and stay otherwise the same, so they keep pinning the show/hide behaviour. Any other uses of constraintLayout on these classes probably need a quick search too.